The process log screen builds its layout with grid-bag calls that pass bare numbers for how components anchor and fill, such as 10, 0 and 1. Nobody reading the code can tell what those numbers mean without looking up AWT constant values. The numbers should be written so their meaning is obvious at the call site, and the screen must look and behave exactly as it does now.

In the JProcessLog layout, the to-date panel goes into gridBagPanel with trailing arguments 10 and 0. The process job part table goes in through addFilledComponent with a trailing 1. Given the ABSGridBagPanel helper, the last two arguments of that addComponent overload are probably anchor and fill, and the last argument of addFilledComponent is probably fill. I still need to check the helper's signatures to confirm the order. In java.awt.GridBagConstraints, CENTER is 10, NONE is 0 and BOTH is 1. So the current literals already mean a centred, unfilled date panel and a table that fills both ways.

I'll import GridBagConstraints and use CENTER, NONE and BOTH in place of the literals. The values are the same, so nothing should change at runtime. I prefer the standard AWT constants over private constants in this class because the helper passes these values to GridBagConstraints, and anyone who knows Swing can read them straight away. Calls that use the shorter overloads have no literals to replace. A check should confirm that the to-date panel stays centred without stretching and that the table still grows both ways when the window is resized.